A menu item's display label is wrong when its referenced definition (submenu, variable or command) exists but has a blank label. The resolver shows the bare name or "Cmd N" and ignores the label written on the menu item itself. It should fall back to the item's own label first, and only use the name or "Cmd N" when both are blank.

In `resolveItemLabel`, the SubMenu, Var and Cmd branches look up the definition in `menus`, `variables` or `commands` and call `ifBlank` on its label. If the definition exists with a blank label, `ifBlank` turns it into `item.name` or "Cmd ${item.number}". That value is non-null, so the elvis never reaches `item.label`. The item's own label is only consulted when no definition exists. This contradicts the doc comment, which says the name or "Cmd N" is used only when both labels are blank.

My fix is to turn a blank definition label into null with `takeIf { it.isNotBlank() }`, so the elvis falls through to `item.label.ifBlank { ... }`. A missing definition and a blank one then behave the same way. The Method branch has no lookup and stays as it is. Tests for each of the three branches should cover four cases: definition label set, definition blank with an item label, both blank, and no definition at all. Any other code that resolves labels with the same pattern probably needs a look too.